The work scheduler calls WorkManager through short, unclear method names such as `a()` on the request and `c(true)` on the constraints builder. Readers cannot tell what is logged or which constraint is set. These calls should use the readable WorkManager API, with no change in behaviour.

Right now `WorkRequestScheduler.enqueueWork` builds a `OneTimeWorkRequest` with constraints, an initial delay in minutes and a tag. It logs "Scheduling <tag> <x> in <n> minutes", where `x` comes from `oneTimeWorkRequest.a()`, then enqueues the request. The scheduling path builds `Constraints` with `NetworkType.CONNECTED` plus an opaque `.c(true)`. I read `a()` as the request id and `c(true)` as `setRequiresBatteryNotLow(true)`, so I switch to `getId()` and `setRequiresBatteryNotLow`. The aim is only readability: the same values, same constraint, same enqueue call. The nearby comment mentions only the network requirement, so it undersells the battery condition. I'm leaving it alone, but it deserves a look.

`PeriodicWorkScheduler` overrides `enqueueWork(Constraints)` and uses the same kind of short names for its request builder, id and unique-periodic enqueue. It can move to the readable names on its own, since this file changes no method signatures. Other files with similar unclear names probably need the same treatment.

A test should pin down three things. The constraints passed to `enqueueWork` require a connected network and battery-not-low. The enqueued request carries the tag and the initial delay. The log line contains the request's id.